GameScript picks story, hero all-in and game-help scenes using bare resource numbers: 1000, 1001 and 1002. Nobody can tell which resource each one means. If the resource table is renumbered, scene selection quietly breaks. I want these scene ids to refer to named resource identifiers, matching how other data classes refer to resources.

At present, scene selection in GameScript hard-codes three ids. STORYMODE_SCRIPT_HERO_ALLIN sets scene_id to 1001 and STORYMODE_GAME_EXPLAIN sets it to 1002. STORYMODE_SCRIPT uses 1000 when param2 is not STORYMODE_STEP_END and param3 is nonzero. In every other case the id is computed from CharacterManager.sceneModeFileStart_Story, the episode and the step. SceneSpeech compares scene_id against the same literal 1000 to decide when to remap speakers and backgrounds. Because the two classes only agree through a copied number, changing the resource table means hunting for literals across files.

I'll import Rid and use Rid.hero_allin, Rid.gamehelp and Rid.story_game_reconnect. I'll leave the computed story-step path alone, since its base offset already comes from CharacterManager. SceneSpeech's 1000 checks must move to Rid.story_game_reconnect at the same time, or the comparison stops working if the values ever diverge. I'm assuming the Rid constants hold the same values as the old literals. A test should pin down that each STORYMODE case still yields the same scene_id as before, including the branch for param2 equal to STORYMODE_STEP_END.